On CTA promoted channel cards whose background image URL is valid, the card's background colour never shows while the image loads. A carousel channel missing from the cache should show its overlay colour behind the loading image, not a blank or broken placeholder.

When the background image URL is non-blank and passes Util.isValidUrl, setBackGroundImage calls GlideLoader.load with model.mBackgroundColor in the placeholder slot. That argument is probably meant to be a drawable resource id. mBackgroundColor holds a resolved colour int, such as the article_card_overlay colour that CarouselCardInitializer assigns to channels missing from the cache. Glide therefore gets a bogus resource id, and the colour never appears. I want to keep GlideLoader's signature unchanged. Resolving a drawable from a colour would also be a detour. So I set the colour directly as the ImageView's background and pass 0 as the placeholder, which I expect means none. The background stays behind the image once it loads.

I still need to check the other GlideLoader.load call sites for the same mix-up. In the test, I build a card whose JSON includes a background_image_url, so it takes the load path. I then call setBackGroundImage on a plain ImageView and assert that its background is a ColorDrawable with the overlay colour.